When an order includes add-ons and a product is bought more than once, the paid order's detail no longer adds up to what checkout charged. The order list shows the right total, but summing the detail lines gives less, because each add-on is counted once rather than once per unit. The detail, and the printout built from it, should agree with the checkout amount.

GetOrderDetailToPrintData turns a server order's productInfo into print rows. For each product it sums price × count over moreMaterial and stores that as materialmoney, which is the add-on cost of a single portion. getShopMoneyNumber then computes (productPrice + materialmoney) × productNumber, so that one total comes out right. The order detail, however, prices a line as unit price × quantity + materialmoney. With quantity above one, the detail charges the add-ons only once. The two readings of materialmoney conflict. I will make it mean the whole line's add-on cost: multiply the per-portion sum by productNumber when storing it, and change getShopMoneyNumber to productPrice × productNumber + materialmoney. That way the detail needs no change and the print total stays the same. I would rather do this than change the detail formula, because the detail already uses the whole-line reading. I will update the doc comments to state that. Anything else that reads materialmoney from this list probably needs a check for the new meaning.

The test in CashierTest should use a real multi-quantity add-on line. It adds 珍珠奶茶 with 珍珠 twice, plus 薯条, and asserts that checkout shows 应付：36.00元. It then pays cash and opens 已支付. It checks that the order's row shows 36.00 and that the dialog_shopmoney values in the detail sum to 36.0. Checking the sum of the lines, not just the header total, is what catches the once-versus-per-unit mistake.